The "next" button in the calculation dialog builds its QMUI round-button background through the one-letter methods `c(...)` and `d(false)`. These names are unclear and hard to follow. The background should be set through the drawable's readable setters, keeping the blue colour and the non-adjusting radius.

In CalculateNHDialog the btn_next background is a QMUIRoundButtonDrawable. Inside an apply block it calls `c(...)` with a ColorStateList made from colorHomeBlue, then `d(false)`. What those one-letter names do is unclear. From how they are used, they seem to set the background colour and turn off radius bound-adjusting. I'll switch them to the drawable's named setters: `setBgData` for the colour state list and `setIsRadiusAdjustBounds(false)` for the radius. Other places that build the same drawable, such as CalculateDialog and NormalImagePicker, get the same `c` to `setBgData` rename, so the usage stays consistent everywhere.

The behaviour should stay the same. The colour still comes from `mContext?.resources?.getColor(...)!!`, so a null mContext still throws, just as before. The description text still renders a null appContent as "null". A check worth doing is that the button still shows colorHomeBlue with its radius left unadjusted. I should also confirm the library version in use exposes both setters.